When the timeline cursor moves, the asynchronous repaint of the session lines sometimes clears or draws the wrong strip. Old marker traces are left behind, or the new marker is missing. Each repaint should erase exactly the previous cursor position and draw exactly the new one, so the display stays clean during playback.

In the else branch, the code queues a Runnable with asyncExec on the current display. The Runnable redraws an 8-pixel-wide strip around lastPos and around currentPos on every element of allSLinesList, then calls update. Those two values are read when the Runnable runs, not when it is queued. If they are fields that change again before the display thread gets to the Runnable, which I think is likely, the strips no longer match the move that queued it. The strip at the stale previous position never gets invalidated, and the marker leaves trails.

I plan to capture both values into final locals, oldPos and newPos, just before queuing, and have the Runnable use those. Each queued repaint then refers to its own transition. Wrapping the whole thing in synchronization would be heavier, and it would still not fix the deferred read. The synchronous branch above reads the values right away, so I leave it as is. getBounds and the parent height are still read late, which is fine because they are layout data. A test should move the cursor several times in quick succession and check that each queued redraw covers the positions from its own move.